The tab title binder reads a default-page value from the game properties fragment inside onConfigureTab and then never uses it. This leaves an unused local and a needless dependency between the two classes. The binder should stay stateless and self-contained, with tab titles unchanged.

Right now TabTitleBinder.onConfigureTab starts by storing GamePropertiesFragment.DEFAULT_PAGE in a local called defaultPage. The switch on position that comes after it assigns titles for positions 0 to 5 and never reads that local. So the value does nothing, yet it forces the binder to import a fragment class. That coupling is odd for a class whose comment says it holds no state and is shared by every mediator. The fix is to drop the local and the import. I don't want to start using the constant in the switch, because picking the default page is the fragment's job, not the tab-labelling code's job.

Other code probably still reads DEFAULT_PAGE, so I should leave the constant alone rather than delete it. I'll check whether anything else depends on it before deciding. Title mapping for each position, including the case where a position has no title, stays the same. A simple test should check that positions 0 to 5 still get their titles and that any other position leaves the tab untitled.